The appointment and prescription list fragments still use field names that say "player list": `rvPlayerList`, the misspelled `playerListAdatpter`, and `playerListDataModelArrayList`. These screens show appointments and prescriptions, not players, so the names mislead anyone reading or changing the code. The misspelling also makes the adapter field hard to search for.

I want each of these fragments to use short names that describe what the fields hold, and to use the same names from one fragment to the next. The app's behaviour must not change: loading, swipe-to-refresh, search filtering and removing finished items should all work as they do now.

In ApprovedAppointmentFragment there are three fields. `rvPlayerList` is the RecyclerView. `playerListAdatpter` is the ApprovedAppointmentAdapter. `playerListDataModelArrayList` is the `List<AppointmentModal>` that backs the adapter. All three are used in many places. The view setup finds the RecyclerView and sets its layout manager. The adapter is built from the list and `user_id`. The search TextWatcher calls `getFilter().filter(s)` on the adapter. The done-response handler checks the list size and then calls `removeAtFilteredPosition(donePosition)`. `showAppointments` clears the list, fills it from `appointment_list` and passes it to `addRecord`. The sibling fragments have the same three names: AudioConsultationFragment, CompletedPrescriptionFragment, PendingPrescriptionFragment, and probably others.

Nothing is broken at runtime. The problem is that the names are wrong for these screens, and the adapter name is misspelled, so a search for "Adapter" misses it. The names were probably copied from a player-list screen. Now they suggest a domain the app doesn't have. I'll use `rvList`, `listAdapter` and `appointmentList`. They are short, accurate, and the same in every fragment that follows this pattern. That lets someone reading one fragment read the next one without having to relearn the names.

I'll change only the Java field names. I will not rename the layout id `fragment_player_list_rvList`. That id lives in shared layout XML (`fragment_appointment_list`, `fragment_prescription_list`), so renaming it would touch resources and every fragment that inflates them. A naming cleanup doesn't justify that wider change. The `findViewById` calls keep the old id, and the id can be handled separately. I'm also leaving `tvPatiant` alone. It's misspelled too, but it isn't part of the list trio, and renaming it here would widen the change.

This work is naming only. Every method body should read the same after the rename except for the identifiers. The existing comments keep describing what the code does. One example is the note in the done handler that `donePosition` indexes the rows currently shown, so the adapter removes that row whether or not a search is active. Another is the note in AudioConsultationFragment that the adapter holds the same list instance. I am not changing any logic in this pass. That includes the size guard, the clearing on refresh, and the different removal styles across fragments. If any of that needs work, it should be reviewed on its own.

The main risk is a missed reference. Each file has usages in parts I haven't walked through in detail, such as click handlers that may call `playerListDataModelArrayList.get(position)` to read `consultation_id`, or bottom-sheet code. I'll rename the fields, rely on the compiler to flag every leftover, and then grep for `playerList` and `Adatpter` across all the fragments. That covers the files that go with this one, including the ones beyond the three siblings. Adapter classes that might use similar names internally need a separate look.

No new test logic is needed, because behaviour shouldn't change. A good check is still worthwhile. The build must compile cleanly. Then, on each affected screen, confirm four things: the list loads, pull-to-refresh replaces rather than appends items, typing in the search box filters the rows, and completing an item removes the expected row. If there are existing instrumented or UI tests for these fragments, they should pass unchanged. That is the evidence that only the names moved.